Requests across the app go through several near-identical HTTP loading helpers, and each one spells its callbacks and loading-indicator option differently (showLoad, showLoading, hasListener, onNext/onError versus onSuccess/onFail). This makes call sites inconsistent and easy to get wrong. We want a single shared request helper used the same way everywhere, including the daily brief screen. Its brief, schedule, todo, companion and torch loads, and its todo completion, should keep updating the screen state as they do today.

In DailyBriefViewModel, requestBrief, requestSchedule, requestTodo, requestCompanion and requestTorch each pass showLoad = false, and finishTodo passes showLoad = true. The shared helper is being reduced to one signature with no per-call loading flag. Other callers are moving to the scope-extension form with request, response and errorCallback, and dropping showLoading and hasListener. So these trailing arguments have to go, or the file will not compile. The success and error lambdas stay as they are. Failures still set briefLoaded, scheduleLoaded and todoLoaded, and the schedule, todo, companion and torch failures still log through LogReport.Error. A successful finishTodo still re-runs requestTodo and requestBrief.

The real risk is behaviour. Once the flag is gone, whether a loading indicator appears depends entirely on the unified helper's default. The five background loads used to opt out of it, and finishTodo used to opt in. I still need to check what that default is and whether it fits this screen. Five parallel requests that suddenly show a blocking loader would be a visible regression. Adding a view-model-level spinner is the other option, but it goes beyond a signature cleanup.

Tests should pin down two things. Each load's success and failure paths must set the right loaded flags. A successful finishTodo must trigger both refreshes.